The generated startup task classes contain noise that makes them hard to read and review. Examples are `@Override()` with empty parentheses, array parameters named like `ARRAY_V6`, and redundant casts through `java.lang.Object`. The emitted source should read like ordinary hand-written Java without changing behaviour.

In this class, `deploy` carries `@Override()`, and `deploy_0` takes its `Object[]` argument under the opaque name `ARRAY_V6`. The sibling tasks have the same pattern with `ARRAY_V12`, `ARRAY_V14` and `ARRAY_V2`. The parameter's number differs per class, yet it names the same role every time. Calling it `parameters` everywhere makes the classes uniform and diffable. Dropping the empty parentheses on the annotation is purely cosmetic. In other tasks, the casts through `java.lang.Object` are redundant. One is a double cast before the SmallRyeConfig cast. The other wraps `context.getValue("proxykey27")`, which probably already returns Object, so the createFunction(Object) overload should still be chosen. Its comment then needs rewording, because it no longer refers to a cast.

Renaming `deploy_0`'s parameter is safe only if nothing in its body refers to the old name. I should check the rest of each body for uses of `ARRAY_V6` and its siblings. A test should compile the emitted sources and compare them against expected text. It should also confirm that startup still stores `proxykey155` and the other context values, in the same order.